The purchase history row in the query list (the model for PurchaseList.HistoryBean, layout adapter_rs_query_item) still relies on its own holder class that looks views up by hand. The rest of our Epoxy list items are moving to the project's shared view-binding holder. This row should be moved over too. Its companion model class must stay in step with the parent model so the project still compiles. Checkbox state and edit-mode state must keep working exactly as today in binding, diffing, equality and debug output. Callers in controllers should not need to change how they set these flags.

Today RsShEpoxyModel_ extends RsShEpoxyModel and declares itself as GeneratedModel<RsShEpoxyModel.RsShEpoxyHolder>. All four listener fields are typed on that inner holder: bound, unbound, visibility-state and visibility. So are handlePreBind, handlePostBind and unbind. createNewHolder simply returns new RsShEpoxyHolder(). The two boolean attributes go through accessors. The chained isCheck(boolean) and isEditMode(boolean) setters call super.setCheck and super.setEditMode. equals, hashCode and toString read the values back through isCheck() and isEditMode().

I am reworking RsShEpoxyModel to bind its row through the shared holder in com.galrilix.base.epoxy. The inner RsShEpoxyHolder goes away. In that rework the check and edit-mode flags also become plain fields on the parent, isCheck and isEditMode. The setter and getter methods this class calls today will therefore no longer exist. This class is the only place that still names the old holder type and those accessors, so it has to follow the parent or nothing builds.

For the holder, I retarget the generic parameter and every signature to ViewBindingHolder. That covers the listener fields, the pre/post bind hooks and unbind. createNewHolder now delegates to super.createNewHolder(parent) instead of constructing anything itself. The parent, or the shared base it extends, is what knows how to produce a holder tied to the layout's binding. A bare no-arg construction of the new holder type would probably skip that setup, so delegating is the right move and not simply swapping the class name in the constructor call. I keep the override, though, so its return type stays explicit and matches the GeneratedModel type parameter.

For the flags, the chained setters keep their public names and still call onMutation() first. They then assign this.isCheck and this.isEditMode directly. Controllers that build the list keep calling isCheck(true) or isEditMode(false) unchanged. equals compares the fields directly and hashCode folds them in with the same 1/0 scheme. toString prints them under the same labels. The comparison semantics are identical, only the access path differs. That matters because Epoxy's diffing depends on equals and hashCode. If a toggled checkbox stopped affecting either one, the row would not rebind on selection or edit-mode changes.

Other code may reference the old types. Any onBind/onUnbind listener lambdas or visibility callbacks written against RsShEpoxyHolder elsewhere need a look and a switch to the shared holder. So do any casts in the controller. Anything in the parent that used to fill the old holder's view fields now needs to read from the binding instead. I also want to check that the parent's fields are visible to this subclass, at least package or protected access. Otherwise direct assignment will not compile. The unbind override still calls super.unbind(object) before notifying the listener, so any cleanup the parent does there still runs.

A test should create a model through createNewHolder and confirm that the holder it gets back is the shared binding holder for this layout. It should confirm that a bound listener receives that holder with the correct position. It should also check that two models differing only in isCheck, or only in isEditMode, are unequal and hash differently. Identical ones should compare equal. Finally, after a model is added to a controller, changing a flag should still trip the validation in handlePreBind.